The welcome screen fragment has no layout of its own, so it comes up without the welcome page content. It should build its view from the welcome page layout so users see the proper welcome screen when it opens.

WelcomeFragment extends BaseFragment and already computes things like screenName, which it extends with the referrer code when one is present. Nothing in it supplies a view, so Android probably falls back to whatever BaseFragment returns, which is not the welcome page. That is why the screen does not show its content. I will override onCreateView and inflate R.layout.welcome_page, passing the container but false for attaching, because the fragment manager adds the view itself and attaching here would add it twice. This also needs the LayoutInflater and ViewGroup imports.

I keep the inflation in the fragment and do not push a layout id up into BaseFragment. Other fragments are being moved around as well, with ScanFragment now under ui.fragments, and I would rather not change the base-class contract in the middle of that. Later view lookups, such as the TextView, will depend on the ids in welcome_page, so those still need checking. A test should confirm the fragment's root view comes from welcome_page and is not null.